The payment-type codes ("0", "4", "5", "8", "9", "a") are written as bare string literals across the fixed-product purchase screen, the payment HTTP delegate and the password screen. Nobody can tell what "9" or "a" means without tracing the code that assigns it, and a mistyped code would fail silently. I want each code defined once under a name that says what it pays with: bank card, balance, balance plus card, card plus voucher, all three, or balance plus voucher. Every place that sets or checks the pay type should use those names. The values sent to the server and the current behaviour must stay exactly the same.

Right now `dp.payType` is a plain String. `BuyFixedActivity` sets it to one of six literals depending on what the user ticked. When balance plus voucher cover `getTotalAmount()` it is "a", and otherwise "9". Balance alone gives "4" if it covers the total, and otherwise "5". Voucher alone gives "8", and neither gives "0". The same literals are then read back in several places: `needsTwoPassword`, `isBankSelectable`, the cash-fund and card checks in the deal-building method, `PayHttpDelegate`'s `cashFundCompany`/`fundCompanyBack` and `chargeTypeBack` branches, and `PasswordActivity.isHuachuangBank`. The only documentation is a few inline comments, some of them in Chinese, so every reader has to rebuild the meaning from the branches that assign the code.

The fix is to give each code a name on `DealParamsVO`, the class that owns `payType`. The constants are `PAY_TYPE_BANK` ("0"), `PAY_TYPE_JINHUI` ("4"), `PAY_TYPE_JINHUI_BANK` ("5"), `PAY_TYPE_BANK_VOUCHER` ("8"), `PAY_TYPE_JINHUI_BANK_VOUCHER` ("9") and `PAY_TYPE_JINHUI_VOUCHER` ("a"). Then I replace every literal at the assign and compare sites. Each name says which sources fund the payment, which is the thing readers actually need to know.

I considered an enum, since the set of values is closed. But `payType` is a String field that goes to the server as-is, and several callers compare it directly. Switching to an enum would change the field's type and force a conversion at each request-building point. It would also widen the change well beyond a naming cleanup, with more room to break the wire format. String constants keep the field, the serialized values and every comparison identical. I only lose compile-time exhaustiveness, which nothing here relies on.

The edge cases are mostly about keeping values and semantics exact. The constants must hold the same strings, including the lowercase "a". I keep the constant on the left of `equals`, the way the literals were, so a null `payType` still compares false and does not throw. That matters in `PasswordActivity` and the delegate, where `dealParams` arrives from elsewhere. The negations stay exactly as they are. For example, the cash-fund fields are attached whenever the type is not `PAY_TYPE_BANK`, and card details are attached whenever it is not `PAY_TYPE_JINHUI`. The `>=` boundaries in the amount logic are not touched. A few explanatory comments still cite raw codes such as "4", "5" and "9". That is harmless, though I may reword them later to use the names.

For completeness I need every remaining literal comparison on `payType` converted, so no place is left half-named. In this file that means the two `currentAssets` and card checks, `needsTwoPassword` with its "5"/"9"/"8" set, the voucher and balance assignment helpers, the fallback branch and `isBankSelectable`. In other classes it means `PayHttpDelegate`, with both cash-fund branches and the four-way `chargeTypeBack` condition, and `PasswordActivity.isHuachuangBank`. Any other class that reads `payType` still needs a search, so that raw codes do not linger.

Tests should pin down the mapping rather than the names. Balance at least equal to the total gives "4", and balance below the total gives "5" with the correct split. Voucher plus balance covering the total gives "a", and falling short gives "9". Voucher alone gives "8", and nothing ticked gives "0". `needsTwoPassword` should be true only for "HCZF" with "5", "8" or "9". `isBankSelectable` should be false for "4" and "a". On the request side, the delegate should add `chargeTypeBack` exactly for "4", "5", "9" and "a", and omit the cash-fund params only for "0".